The support-ticket flow steps do not share one contract. The loading step implements one step interface, the starting step another, and the wait step a third. They also call the shared support-flow animator with different method and argument names for the same fade-in and fade-out. Each step is wired against the older activity-host type as well. This makes the flow harder to drive generically and easy to break when a step is added. I want the loading step brought in line with its siblings, with its behaviour unchanged: it still fades the progress indicator in on entry and out on exit.

The loading step currently implements AnimatedStepView. Its buildInjectionComponent takes an ActivityHost and casts that host's component to ParentComponent to get loadingSupportFlowStepComponent(). On exit it calls supportFlowAnimator.animateOut with animationRes set to R.anim.fade_out and passes the caller's onAnimationEnd straight through. On entry it calls animateIn with R.anim.fade_in. The sibling steps do the same work under different names: animationId in the starting step, and animateExit/animateEntry in the wait step. The shared animator and the host type are being consolidated, so this fragment has to follow.

I am moving it to the common ticketing step interface, AnimatableTicketStep, the same one the starting and wait steps adopt. Injection will go through LocalizedActivity, casting its presenter to ParentComponent. Both animations will call animateViewOut and animateViewIn with the animation argument. I could keep the old names as aliases on the animator, but that would keep three parallel vocabularies alive. A single set of names is the point of this work.

The callback pass-through must stay intact. If onAnimationEnd is dropped or wrapped wrongly, the flow never advances past this step. The fade resources must also stay the same so the indicator looks unchanged. The presenter cast throws if the hosting activity's presenter does not implement ParentComponent. It is probably the same object that used to be exposed as component, but that still needs a look. BaseFragment's buildInjectionComponent signature, the animator and whatever container checks the step type all have to match, and those probably change alongside this. A test should pin down three things: exit invokes onAnimationEnd exactly when the fade-out finishes, entry uses the fade-in resource on the progress view, and injection resolves through the presenter.